When the sidebar opens, the favourite-apps list is refreshed through a general-purpose runnable selected by a numeric code (18). This makes the refresh hard to follow and ties the sidebar to unrelated code. The favourite list should reload through code the sidebar owns, and it should behave the same as it does now.

Right now BaseActivity, and also FavoriteAppContainerView.onSlidMenuOpened, pass new AdLoadedRunnable(18, favorite) to AsynHttpRequest.executeRunnable. The callback then posts favorite::updateAdapter to the UI thread. The value 18 is an unclear switch value inside that shared runnable, and the container's real reload logic lives somewhere else. I'm moving that logic into a public reloadApps method on FavoriteAppContainerView. It reads pref_side_bar_favorite_app_pkg, resolves the apps with LauncherUtils.resolveFavoriteApps, drops any app whose package appears in pref_hide_apps, and fills both appList and visibleApps while holding the appList lock. Both call sites then hand a method reference to the executor.

One edge case: the hidden check is a substring contains on the stored string, so a package name that is a prefix of another can be filtered by mistake. That behaviour probably matches the runnable's code-18 path, but I should check. The rest of AdLoadedRunnable's uses also need a look. A test should show that hidden packages are removed and that both lists end up equal.